The shared click dispatcher in the stats package no longer builds. It still refers to classes and members that have since moved or been renamed across the app: dialog builders, adapters, fragments, the POI group settings types, the menu bar, the tags view, notice and ranking models, and the analytics logger. Every click kind it handles should work against the types that exist today, with the same behaviour per kind: the same dialogs, listener calls, clipboard copy, toast, POI settings save and notice dialog. Without this the module cannot compile, and every screen that routes clicks through it is blocked.

ClickHandler2 is one View.OnClickListener that switches on `kind` and casts `target` and `arg` to whatever each branch needs. Kinds 0 and 1 open info dialogs from a builder. Kind 2 forwards a place selection. The menu-bar branch walks group child indices and a history stack or calls an action listener. Kind 9 toggles chip selection. Kinds 10 and 11 refresh or copy a referral link and show a toast. Kind 12 gathers POI switch states into JSON for a preference. Later kinds cover the filter checkbox, catalog entries and the service-notice dialog. The logic is sound. The problem is that its imports and member names point at types that no longer exist under those names, for example `actions.DialogAction`, `adapters.FilterAdapter`, `prefs.PoiOnTripDialog` and `tracking.EventLog`.

I'd rather not rename things throughout the body. I plan to repoint the imports at the real classes and use import aliases (`CallbackDispatcher as FilterAdapter`, `PoiFilters2 as PoiGroupSettings`, `PoiGroupsState as PoiSettingsCodec`, and so on). That keeps the branch bodies readable and small. Where the real API shape differs, I change only the member access. The other option would be to restore the old types as wrappers, but that just adds a layer that duplicates the current classes.

Many branches need member-level fixes. Kinds 0 and 1 become `StatsEntryFactory.createDialog` fed with points and nickname from `RankingData` or `RankEntry`. Kind 2 calls `suggestionListener.onSuggestionClicked` with a `PointListItem`. The menu bar exposes `groupIndexes`, `viewStack` and `actionExecutor.onIndexChanged2`. The tags listener takes strings, so `chip.text` needs `toString()`. Selection goes to `onItemSelected` and the deselect path goes to `onItemClicked`; I still need to check that this listener handles that call as a deselection. In the referral fragment, `viewModel` is a property, logging goes through `logEvent` with `eventTracker.value` cast to `EventTracker`, and the pre-30 toast comes from `makeToast`. The filter checkbox now writes `items[index].granted` on the `FlagsDialogFragment` reached through the dispatcher's `target`. The catalog branch calls `menu.onDataReady`. Kind 14 maps to `copyLinkToClipboard`. The notice branch reads `description`, `name`, `unsubscribe`, `notResignLabel` and `label`.

Kind 12 needs care. The dialog now holds a platform-style preference, so I take `dialog.preference!!` and call `onPreferenceChangeListener?.onPreferenceChange(preference, json)`. The two ends behave differently now. A null preference throws. A missing change listener silently skips the save, but the dialog is still dismissed. The JSON shape stays the same.

The confirm dialog's positive button becomes `DialogClickHandler(activity, 14)`. The notice branch already builds `DialogClickHandler(7, activity, actions)` with the kind first. I need to check that a constructor taking the activity first really exists, or whether the arguments need to be reordered. I also need to check that the other branches' remaining imports, such as `OfferRow`, `OptionHandler` and the dialogs package, still resolve. The changes in neighbouring files are the same kind of fix: the POI geometry helper and the codec factory move onto real types, so the alias targets used here probably line up with those.

A test should build the listener for each kind with fakes and assert the exact call. The dialog text should come from the right fields. A suggestion click should reach the listener. The menu bar should pop or push against `viewStack` and call `onIndexChanged2` only when the target group is zero. Chips should produce string callbacks. The filter should set `granted` at the tagged index. Saving POI settings should pass JSON to the change listener, then dismiss. A notice with empty text should show nothing, one with `unsubscribe` should get two buttons, and one without it a single dismiss button.